On the upcoming-movies screen, any broadcast the fragment receives resets want-list paging to the first page, even when the cinema did not change, so later loads ask for the wrong page. Tapping "want to see" can also crash if the list shrank before the server replied. Paging should reset only on a cinema change, and the toggle should never crash.

In the Receiver's onReceive, page is set to 0 before the action is checked, so every broadcast this receiver handles restarts paging, not just "chinesecinema.intent.action.CHANGE_CINEMA". Only the cinema-change branch reloads the want list from scratch through getWantMovice, so that is where the reset belongs. The other action's branch probably keeps its paging state, though what it does still needs a look. I am moving the assignment into the cinema-change branch rather than resetting in both places.

In the want-toggle success callback, the outer check calls films_want.get(position) before any size check, and the else branch indexes with no guard at all. If a reload replaced films_want with a shorter list while the request was in flight, this throws. I am guarding both branches with films_want.size() > position. When the row is gone, the flip and the count change are simply skipped. The inner guard becomes redundant, but it does no harm. A test should show that a non-cinema broadcast leaves page unchanged, and that a success reply for an out-of-range position does not throw.